The withdraw screen's presenter and view contract has nullability that does not match real use. Activity.onActivityResult can hand over a null Intent, but the contract demands non-null and tells callers not to forward it. Tips and the order id can also be absent. The contract should accept what actually arrives, so the screen does not crash or need workarounds. The view also needs one more loading state.

Today `onActivityResult` in `WithdrawPresenter` takes a non-null `Intent`, and its doc comment says a null from the Activity must not be forwarded or a Kotlin implementation would throw. That pushes a null check onto every caller for no real benefit. I want `data: Intent?` and a comment saying it is forwarded exactly as `Activity.onActivityResult` gives it. The implementation then has to handle null itself, probably by treating it as "no result". On the view side, `showTips` and the `orderId` in `showWithdrawResult` become nullable, because there may be no tips or no order id. Each `WithdrawView` implementation has to follow. For the Activity that means checking how it renders a missing tip or order id. The view also gains `showLoading3` next to `showLoading4`, which every implementation must now provide.

`showAccounts` is the opposite case. It currently allows both accounts to be null, but the first one, `hiPay`, is always present in practice. Making it non-null removes defensive branches, and the comment should say only the second account may be missing. Callers of `showAccounts` probably need a look to confirm that none of them pass a null first argument. Since `showAccountList` takes a `List`, the Activity override should take `List` rather than `MutableList`. Tests should cover a null Intent reaching the presenter without throwing, and a withdraw result with a null order id.